The songs screen, like the album and artist screens, builds its list flow with unclear type names and an unclear helper call. That makes it hard to see that the list is filtered by ID and rebuilt on each new library emission. I want these screens to read as ordinary coroutine flow code, with no change in behaviour.

Right now the songs composable remembers a `SortRuleViewModel`, rebuilding it when `songIdsText` changes. It types `library.songs` as `kotlinx.coroutines.flow.e_2`. When `songIdsText` is non-null, it wraps that flow through `kotlinx.coroutines.internal.k_2.J(new IdsFilter(songIdsText, null), songs)`. Neither the type nor the call says what it does. I'll declare the local as the public `Flow` type. I'll build the filtered flow directly as a `MapLatestFlow`, passing the `IdsFilter` transform first and the source second, the same order as today. I prefer this to keeping the helper and only renaming the type: the helper sits in an internal package, and building the flow directly makes the latest-value mapping visible where it is used.

The null-ID path must still hand `library.songs` through untouched, and the remember logic stays as it is. The same rewrite applies to albums, artists, `CachedFlow` and `DefaultSortStrategy`. `SortRuleViewModel`'s constructor probably also needs to accept `Flow`, which still needs a look. A test should check two things: with no IDs the view model receives `library.songs` itself, and with IDs only matching songs are emitted, with the latest emission winning.